The package details page ignores app-wide events. When the network switches between Wi-Fi, mobile data or none, or a bargaining countdown reaches zero, the page does not react, so it can show stale state. It should respond to these events while it is open.

Other parts of the app announce things over the default EventBus as a MessageEvent. The network receiver posts "chongxin_wifi", "no_gongzuo_wifi" or "no_net", and the bargaining countdown posts "BargainCountDown" when it ends. KpointDetailsActivity never registers with the bus, so none of these events reach it. I want it to register in onCreate, right after ButterKnife binds the views, and unregister in a new onDestroy override before super. Tying registration to the activity's whole lifetime means events still arrive while a dialog or popup is covering the page. Unregistering stops the bus from holding a destroyed activity.

EventBus throws on register if the class has no @Subscribe method, so I still need to check that the activity's handlers exist and match on the event strings. Tests should open the page, post each event, and check how the page reacts. Because the test teardown destroys every opened controller, a page that is created and destroyed repeatedly must not trigger a double-registration error.